Check-in on the home screen can record the wrong position. When location services are off and the user turns them on from the prompt, a position is saved right away from whatever coordinates the location client already holds, which may be stale or empty. Nothing waits for a real fix. Also, if the user leaves the screen while a check-in is still waiting for a position, it never finishes when they come back. Each check-in should store exactly one genuine, fresh fix, and it should survive the screen being stopped and restarted.

Today the check-in handler starts EasyWayLocation updates and then shows the progress bar. onPositionChanged stores the fix, shows the success toast and hides the bar, and locationCancelled shows the alert and hides it. locationOn, though, calls beginUpdates and then immediately calls locationRepository.insertTask with the client's current latitude and longitude. So enabling location from the prompt writes a row before any fix has arrived. That is the cause of the bogus position, and the real fix that follows is stored as a second row. I'll drop the insert from locationOn and let onPositionChanged be the only place a check-in is stored.

onStop calls endUpdates so nothing runs in the background, but nothing restarts updates. A check-in that is in flight when the screen goes away is simply lost, and the spinner is left up. I'll add a private checkinPending flag. It is set when a check-in starts and again in locationOn, and cleared in onPositionChanged and locationCancelled. onStart then calls beginUpdates only while the flag is true. I prefer this to restarting updates unconditionally in onStart, because that would store a check-in every time the screen comes back.

The ordering also matters. beginUpdates may call locationCancelled synchronously when location is off. Since the current code shows the progress bar after beginUpdates, it would hide nothing and then show a spinner that never goes away. So I'll show the bar first and start updates after it. The ASM home activity has the same check-in code and needs the identical treatment. Separately, the shared LocationFetcherUtility should stop rebuilding its repository on every init and should drop a finished activity's client, so later inits use the application context.

Tests should pin down several things:
- enabling location stores nothing until onPositionChanged arrives;
- exactly one row is stored per check-in;
- a stop and start during a pending check-in resumes updates and finishes it;
- a start with nothing pending does not start updates;
- when location is off at once, the progress bar ends up hidden.